The SRMI type adapter factory does not build against the real Gson library. It imports Gson classes from the wrong package and reaches into internal fields such as the writer's lenient flag and the array and object element collections, which the public API does not expose. Separately, tagged strings are read back wrong. A string containing more than one "@" is mishandled, and an untagged string with quotes or backslashes is rebuilt into broken JSON. I want the factory compiled against Gson's public API, with every value, including awkward strings and special floats, surviving a write and read unchanged.

Right now the factory imports Gson, JsonArray, JsonObject, JsonReader, JsonWriter, TypeToken and the adapter interfaces from the `unnamed` package. It then uses members that Gson keeps private. It sets `lenient` directly on JsonWriter and JsonReader, and it mutates `elements` on JsonArray and `members` on JsonObject. It reads `rawType` off TypeToken. It also builds a JsonPrimitive through an `(Object)` cast, but Gson has no such constructor. `read` does not declare IOException, even though `peek` and `nextString` throw it. None of this compiles against the real library. The surrounding strategy class is also moving to Gson's named builder methods, so this factory has to follow.

The mechanical part is straightforward. The imports move to `com.google.gson`, `com.google.gson.stream` and `com.google.gson.reflect`. Field access becomes `setLenient(true)`, `JsonArray.add`/`size`/`remove(int)`, `JsonObject.remove("@")` and `getRawType()`. `read` declares `throws IOException`. The write side keeps its shape. Doubles and floats still go through a lenient writer so NaN and infinities can be written, and are emitted as "name@json". Arrays still carry the type tag as their last element, and objects carry it under the "@" key. The `typeNameOf` loop reads the registry's type-to-name map. That map is now reached as `nameByType` rather than `typeNames`, so TypeNameRegistry probably needs the matching rename; I still need to check that class.

The real behavioural fixes are in the STRING branch. `string.split("@")` splits on every "@". So a tagged value whose payload itself contains "@" is cut into more than two pieces, and the "name@json" reading falls apart. Splitting with a limit of 2 keeps everything after the first "@" as the payload. A value like "x@y@z" then becomes name "x" and payload "y@z". Because "x" is not a registered type, it falls through to the plain-string path with the original text intact. The same goes for "user@example.com" and "java.lang.Nope@1", whose prefixes are not known types.

The second fix is in that fallback. The code builds JSON as `"\"" + string + "\""`, which produces invalid JSON when the string holds a quote or backslash. I could hand-escape it, but `new JsonPrimitive(string).toString()` already produces correctly escaped JSON through Gson's own writer. That avoids keeping a second escaping routine in step with the library. The collision noted in the comment remains: a plain string that happens to start with a registered name and "@" will still be read as that type. I am not touching that here.

Edge cases I want to keep in mind are special floats, a `char` of '@', and long strings of tagged scalars like Long.MAX_VALUE. NaN and the infinities rely on the lenient reader path keyed on Double and Float raw types, so `getRawType()` must behave exactly like the old field. A single "@" character splits into two empty parts. The empty name is not a known type, so it falls back to a string, and the test should confirm what comes back for a char. Nulls in object graphs must still round-trip. The strategy strips Gson's Object adapter factory from the read instance, and this factory has to cope with what remains.

The test should round-trip through the strategy rather than call the factory directly. It should cover a mixed object graph of strings, boxed numbers, NaN, primitive and string arrays, nested objects holding Dates and doubles, a Class, a byte array and null. It should cover scalars one at a time: quotes and backslashes, "x@y@z", an unknown dotted prefix, '@', booleans, bytes, floats, infinities and Long.MAX_VALUE. Gzip wrapping over this strategy should also be exercised.